When an item is opened from the photo list, or from the browsing-history and my-works screens, the detail screen does not get the item's real collect state. The history and works screens mark every item as collected. Each item should carry its own state so the heart shows correctly and toggles correctly.

In PhotoFm the list click handler builds the intent with videoId, name and cover_img but puts no isCollect extra, so the detail screen falls back to whatever default it uses. ToMyBrowAct and ToMyWorkAct hard-code isCollect to 1. Every item there opens with a filled heart, and a tap sends a cancel even for items the user never collected. The cause is that the bean behind these lists holds no collect state. I mean to add an isCollected int to CollectBean's item class with a getter, then pass it from each list's click handler. Hard-coding 0 would only move the bug to the other side. A single default in the detail screen would not work either, because the right value differs per item.

The server response probably needs to include that field for each item. If it is missing, Gson probably leaves the int at 0, which reads as not collected. PhotoFm's mTemplatesBeanList may use a different bean type, and that type needs a getter too, which I should check. In PlayerTest, grid should take the expected collect value. The collected list should pass 1, and the history and works lists should pass 0 for items that were never collected.